ShowHistory still reaches the ad storage through `AdProvider.MMKV`, but AdProvider now hands out its storage through `getMMKV()`. That accessor returns whatever instance the most recent constructor set, and it falls back to the default multi-process instance before any AdProvider exists. Until ShowHistory uses it, the module won't build against the updated AdProvider, and show-history reads and writes can't rely on that fallback. Every per-type and per-platform display time, daily count, success time and latest-platform record should go through the shared accessor. The stored keys and values must stay exactly as they are.

ShowHistory keeps its show records in MMKV under seven keys, six of them as JSON strings. Three hold per-type maps: display time, daily count and success time. Three hold the same data nested by platform. The last one holds the latest platform shown. Each `setOrPut…` helper decodes the string and parses it, or starts an empty JSONObject when the string is null or empty. It then writes the value back and returns it, or, when the argument is null, returns `optLong`/`optInt` for the key, which is 0 when missing. The recording path at the end follows the same read-then-write order and finally encodes the latest platform.

Every one of those accesses goes through `AdProvider.MMKV`. AdProvider's init now documents a static that each constructor call sets. It also documents that `getMMKV` serves all callers and falls back to the default multi-process instance before any instance exists. So storage access is meant to be a function call, and ShowHistory is the call site still using the old member. This sits alongside other accessor reshaping in the same pass: controller flags and device values become calls like `isLogEnabled()`, `isPersonalAdsEnabled()` and `getOaid()`. Account and code values become properties like `unionAppId`, `owner` and `ratio`. ShowHistory needs the matching adjustment.

The simplest correct move is to call `AdProvider.getMMKV()` at each point where the current code touches `AdProvider.MMKV`. That covers both the decode and the encode in every helper, plus the latest-platform write. I considered fetching the instance once into a private val inside the object. That would pin whichever instance existed the first time ShowHistory was touched. If the object loaded before any AdProvider was constructed, it would stay on the fallback even after a provider set its own MMKV. Resolving the accessor on every use keeps ShowHistory on whatever instance was most recently set. I also don't want to add a property alias in AdProvider just to keep the old spelling, since the other call sites are moving to the new accessor shapes too.

The semantics must not drift. The key strings stay identical, so records already on disk still parse. The read-returns-0 behaviour for missing keys and the empty-JSON fallback stay the same. Daily counts are still stored without a date and only count for today when paired with a success time from today. The decode and the encode within one helper now make two separate `getMMKV()` calls. If a new AdProvider were constructed between them, the write could land in a different instance than the read came from. That window already exists in spirit, because the read-modify-write isn't atomic. The change doesn't alter the ordering.

The other AdProvider and controller call sites in the project probably still need a look. Any remaining use of `AdProvider.MMKV` elsewhere would fail the same way. The property-to-function and function-to-property changes for controller, account and code have to be consistent wherever those types are used, not just in the GDT and KS providers.

A test should record a show and then read the per-type and per-platform time, daily count and success time back through the public getters. It should also check that `_router_ad_latest_show_platform` holds the platform. Running it once before any AdProvider is constructed pins the fallback path. Running it again after construction, with an injected MMKV, pins that writes land in that instance. A third check pre-seeds the existing keys with JSON and confirms the values are read unchanged. That shows stored history survives the switch.